Starting a download with only a URL through DownlaodFileList.downloadFile does not work: the download service does not treat the request as a download, so nothing is recorded or finished. A URL-only download should start, be tracked, and complete like one started from the app detail screen.

Right now downloadFile builds an intent for DownloadListService, puts the bare URL string under EXT_STRING_URL, and sets the literal action "action_start". The service reads a LocalDownInfo under that key, not a string, so the extra probably comes through as null or the wrong type. The hard-coded action probably also fails to match what the service checks. I'll wrap the URL in a new LocalDownInfo via setFileUrl and use DownloadListService.ACTION_START_DOWNLOAD, so the caller can't drift from the service again. I won't teach the service to accept a plain string as well, because that would give it two input formats. The temp file argument is still not passed to the service.

The test needs to check that the download is known afterwards. That check depends on DownLoadDBManager.isHasInfors. Its loop sets count to 1 whenever the cursor has a row, and if the query is a count query it always returns a row, so the method probably always reports true. Reading the value with cursor.getLong(0) fixes that. The test should sign in and confirm isHasInfors is true for an app's install URL before starting. It then calls downloadFile, runs the started services, and waits for the stored info to reach status 3. Finally it asserts that isHasInfors is false for that URL.